The color-picker background style still depends on unclear short-named types: it extends m5.i_2, implements l5.l and returns error.n_2.a. These names say nothing about what the class is. Move it onto the standard Kotlin lambda, function and Unit types, as the other drawable style configs use, so it reads and links the same way.

ColorPickerBackgroundStyle is a stateless singleton. It receives a DrawableSpec and overwrites colors with {-1}, radius with 20 and cornerFlags with 3. It then returns n_2.a as its "no value" result. Its base class m5.i_2 and interface l5.l are unclear names. Neighbouring style classes such as TimerBackgroundStyle, DrawableStyleInitializer and the RadiusColorSpec configs are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this class on the old types would leave it out of step with them, and it could stop compiling once those types are gone.

Only the type names change. The class stays raw Function1, and the base and interface are fully qualified, as DrawableStyleInitializer does it. The import of n_2 gives way to kotlin.Unit, and the return becomes Unit.INSTANCE. The field writes stay the same. A test should check that invoking INSTANCE on a spec sets colors to {-1}, radius to 20 and cornerFlags to 3, and returns Unit.INSTANCE.